Logged-out users who tap "like" on a course rating are still sent to the Flutter-based login screen, while the rest of the app is moving off Flutter to a native login flow. The rating list should open the same login screen as every other entry point.

Right now CourseRatingFragment handles a like tap this way. If the user is logged in, it dispatches RatingIntent.LikeComment. If not, it calls LoginFlutterActivity.launch(requireActivity()). The Flutter login host is being retired across the app. Course directory, course detail, the questionnaire, the bookmark icon, the profile actions, the not-logged-in screen and UserSession all switch to the shared startLoginActivityContent helper in app.profile. Leaving this one call on the old activity would keep a dependency on the Flutter package and give users two different login experiences.

I could keep a thin wrapper named after the Flutter activity, but pointing straight at the shared helper matches what the other call sites do. It also lets the com.prinelio.learning.ui.flutter import go away. I pass requireActivity() as the context, so the fragment still has to be attached when tapped, the same as now. The logged-in branch stays unchanged. A test should check that a logged-out like tap opens the native login and dispatches no LikeComment.